RmAdapter takes any click listener, typed as ItemClickListener<Any?>, even though its items are Ints. Callers get an untyped value and have to cast it. The listener should be typed to the adapter's item type, matching the other adapters being tidied up in the same pass.

Today RmAdapter keeps its listener as ItemClickListener<Any?>?, and setOnItemClickListener accepts the same type. The items list is List<Int>, so whatever reaches onItemClick is really an Int. A caller has no compile-time guarantee of that, though, and has to cast. TagAdapter has the same Any? typing, and BorderAdapter uses a raw ItemClickListener. All of these are moving onto the generic listener.ItemClickListener with a concrete type argument. I'm narrowing RmAdapter's field and setter to ItemClickListener<Int>? rather than making the adapter itself generic, because it only ever holds Ints.

The catch is that any caller currently passing an ItemClickListener<Any?> stops compiling. I still need to check the call sites of RmAdapter.setOnItemClickListener and update them to implement ItemClickListener<Int> with onItemClick(data: Int?, ...). The bind code that invokes the listener with an item should already fit. A check worth keeping is that a click delivers the Int at that position, and that null is still accepted when clearing the listener.